Several classes in the SDK carry awkward numbered names, such as a field context2 in MessageDialog and methods like getLanguage2, getSubscriberId2 and setStatusBarColor2. The suffixes say nothing about what the things do and make the code harder to read and maintain. The wanted outcome is plain, descriptive names with the same behaviour.

MessageDialog keeps its own Context in a field called context2. The javadoc explains why the field exists: BaseDialog's context is private, so subclasses cannot read it for resource lookups. The "2" adds nothing, so I rename the field to context. A private field in the subclass does not clash with BaseDialog's private field. The constructor parameter is also named context, so the assignment has to be this.context = context. initView and getLayoutId resolve zz_no, zz_title, zz_message and zz_mydialog_layout through ResourceUtil.getResId with that field, and they only need the new name.

The same cleanup goes through other classes. In DeviceInfo, getSubscriberId2 and getLanguage2 become getSubscriberId and getLanguage. In ImmersiveHelper, the calls follow the StatusBarUtil and StatusBarCallbacks renames. One case needs care: setStatusBarIconMode currently calls setStatusBarDarkMode2 when isDark is true and setStatusBarDarkMode otherwise. After the rename, the dark branch calls setStatusBarDarkMode and the light branch calls clearStatusBarDarkMode. I need to make sure those match the old meanings, so that dark and light do not swap. Every caller of the renamed methods still needs a look. A check should confirm that the dialog still inflates and finds its views, and that the status bar icon mode is unchanged in both branches.